Tapping the chat entry in the menu only logs its tracking and never opens the support chat. Tapping it should open the support chat's conversation screen, so users can reach support from the menu as that entry promises.

Today `MenuEventHandler.handle` gives `OnChatClicked` nothing to do but log its tracking. The doc comment says opening the chat needs the host activity and stays with the screen, and apparently nothing on the screen side actually opens it. The handler already holds a `zendesk: ZendeskService`, and the event carries the clicked item's `context`. So the handler can open the chat itself rather than pushing the job back to the screen. That keeps it consistent with the link branch, which logs and then navigates. I'll give `ZendeskService` a `showMessaging(context)` that registers the conversation kit and starts the conversation activity. It adds `FLAG_ACTIVITY_NEW_TASK` in case the context isn't an activity.

Tracking should still be logged first, and only when non-null. The cookie-policy entry stays a no-op here, because its consent preference centre really does need the host activity. I'll update the doc comment to match. A test should check that `OnChatClicked` logs its tracking when present and calls `showMessaging` with the event's context, including when tracking is null.